In the wrong-question pager's instantiateItem, the page index is copied into a pointless local alias before computing the page's start. Also, the comment above the selection logic says only the first page starts with a selected cell, which is no longer true. Tidy both so the code reads accurately.

Today instantiateItem copies position into a local int i and uses it only once, to compute start as ten times the index. The alias adds nothing. The indentation of the block beneath it also suggests it is left over from an older loop. I can compute start straight from position and drop the variable, and the paging arithmetic stays identical: start is position * 10, end is start + 10, clamped to questions.size() for subList.

The comment above the selection is stale. It claims the first page starts with its first cell selected, but the code checks holdsCurrent, meaning currentPosition falls in the range [start, end). It then selects currentPosition - start on that page, and -1 elsewhere. I'll reword the comment to describe that behaviour rather than change any logic. There is no behavioural change, so no new test is needed. I'm leaving the odd indentation alone to keep this small.